The navigation screen's setup code is hard to read and easy to break. It uses bare numbers for the window feature, the fullscreen flag and the route type (driving, cycling, walking). The speed label is built through an awkward boxing cast, and a resources handle is held in a throwaway local. Readers have to know what "1", "2", "3" or "1024" mean. Nothing stops these checks from drifting away from the route type values the rest of the app sends. Please make this code self-explanatory and consistent with the project's shared route type definitions. Behaviour must not change at all.

Right now the activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to go fullscreen without a title bar. It then reads routeType from the bundle and branches on 2 and 3 to set a cycling or walking travel info, and on 1 to set up the traffic progress bar. The code that refreshes the path compares routeType against 1 again. The number 1 happens to be Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, and the same goes for the route type numbers.

The route type is the part I care most about. The bundle value comes from whatever screen starts this activity. The project already has a shared Constants class in the navigationPage.util package, with route type constants NAVI_WAY_BY_DRIVING, NAVI_WAY_BY_CYCLING and NAVI_WAY_BY_WALKING. Comparing against those instead of literals keeps this activity tied to the same definitions the sender presumably uses. Before switching, I still need to confirm that those constants hold 1, 2 and 3 for driving, cycling and walking. If they hold anything else, this turns a readability cleanup into a behaviour change: the traffic bar and the cycling/walking travel info would quietly stop being applied. I also want a quick look at the callers, to check they put the same constants into the bundle rather than their own literals.

I am leaving the arguments to AMapTravelInfo, 4 and 3, as they are. They are the map SDK's own travel type codes, not our route types. Mixing them into our Constants would blur two separate numbering schemes. The same goes for setNaviMode(0). If the SDK exposes names for those, that belongs in a separate pass.

Two smaller things in the same file fit this cleanup. The Resources local res2 exists only to feed one BitmapFactory.decodeResource call inside the non-Chinese branch. Calling getResources() inline removes the local and the Resources import. In onLocationChange, the speed label is built by casting the float to int, boxing it to Integer and calling toString. String.valueOf((int) speed) gives the same string without the box. The truncation toward zero stays, so 59.9 still shows as "59", which matches the existing comment. Negative or NaN speeds behave exactly as before because the int cast is unchanged.

The imports also need updating. Window, WindowManager and Constants come in, and Resources goes out. No other file needs to change, as long as the Constants values check out. The window constants are framework values, so requestWindowFeature is still called before any content view is set, as it is now. Ordering matters there, and I am not moving it.

A test should pin down the unchanged behaviour. Start the activity with routeType set to each of the driving, cycling and walking constants. Assert that only driving initialises the traffic progress bar and that cycling and walking set the expected travel info. Feed a location with a fractional speed and check the label shows the truncated integer. A manual check that the screen is still fullscreen without a title bar covers the window flags.